Lazy fields across the app, such as the internal API lazy in OrderManagementClient, are built through an opaque helper (i2.v.e.a.b) whose name says nothing about what it does. They should use the standard Kotlin lazy factory, so the code reads clearly and depends on a documented, stable entry point.

Right now OrderManagementClient builds internalApiLazy by passing an InternalApiInitializer to a.b, imported from i2.v.e.a. The name is unclear. Judging by how it is used, it takes a Function0 and returns a kotlin.Lazy, which makes it look like a lazy factory. The same call is repeated in many classes, including BridgeBase, BridgeActivity, PaymentClient, CreateOrderActivity, OrderPrefill and the service clients. I want every caller to go through kotlin.LazyKt.lazy, the documented factory with that shape. The alternative is to wrap the opaque helper in a well-named local utility, but that only hides it and keeps a dependency nobody can reason about.

The one thing I can't take on trust is the threading behaviour. LazyKt.lazy(Function0) defaults to synchronized initialization, so I still need to check that a.b behaved the same way, or at least that no caller relies on a different mode. In this file I swap the import and the call. The type of the field and what the initializer returns do not change. A test should check that internalApiLazy builds OrderManagementApiImpl only once, on first access, and that the result reflects the client fields at that moment. Once nothing uses i2.v.e.a any more, it can probably be removed, but that still needs a search of the project first.